Alipay account trades are kept in their own table, and they live apart from the card trade model. Because of that, the trade upload and sync jobs cannot treat them as ordinary trades. We want Alipay trades to be uploaded to the server together with bus and other card trades, and retried when an upload fails. Trades downloaded from the server should also be stored locally as Alipay trades, the same way a local pay result is stored. Without this, Alipay payment history goes missing across devices and reinstalls.

PayAccountTradeInfo is a plain Parcelable record. It holds an account type, a user id and the pay result strings: amounts, paySuccessDate, shopName, outBizNo and so on. The upload job works on TradeItem lists and reads generic accessors like the order number, trade time, merchant name and card type. It then writes rows back through toContentValues with a pay channel. Alipay records cannot go into such a list today. The sync job also needs a way to turn a server trade into a local Alipay row.

I'll make PayAccountTradeInfo extend TradeItem and map the generic accessors onto its own fields. getOrderNo returns outBizNo, getTradeTime returns paySuccessDate, getMerchantName returns shopName, and getCardType returns 3. Type 3 is the value the sync job already sends when it queries the Alipay account. The pay account trade table has no pay channel column, so toContentValues(String) ignores the channel and uses the existing no-arg toContentValues. I'll also expose getUserId, since the jobs need the account's user id.

I'll add a static fromPayResult(account, result) so the sync job can build a record from a PayResultModel. That model gains a constructor from TradeInfoModel. fromPayResult fills the same fields PayAccountDao.saveTrade stores, taking the shop name from getFixShopName, so that synced and locally paid trades look the same. One thing still needs a look: TradeItem may declare abstract methods or state beyond these overrides. It may also have its own Parcelable or constructor expectations that conflict with the protected constructor here.

Tests should check that fromPayResult copies every field. They should check that getOrderNo equals outBizNo and getCardType is 3. They should also check that toContentValues(anyChannel) matches toContentValues().